The measure step of CachedMeasurePolicy no longer lines up with the snapshot, viewport, layout-direction and selection types it works with. Some local variables use outdated types, one field read returns a wider type than the code expects, and a redundant cast obscures the resolver's real type. As a result the class probably fails to compile, or compiles only by leaning on stale assumptions. I want measure to match the current types while keeping its behaviour the same: same viewport read, same restore logic, same change detection, same conditions for launching the background task.

Right now measure grabs the current snapshot and its read observer, swaps in another snapshot via UiUtilsKt.reusableSnapshot, reads the ViewportMapper, and restores the original in the finally block. It then takes the previous TextLayoutData from viewport.axes, reads the layout direction from the scope, and measures. If the new result differs from the previous one, it builds a fresh ViewportMapper from the result and the old viewport's selection value. It may also launch a SuspendTaskContinuation when the timeline source is ready and visible, the resolver is enabled, both selection ranges are collapsed, the state is active and the input text changed.

The trouble is type drift. The snapshot helpers now probably return a Snapshot rather than a SnapshotScope, and the swap helper is enterTransparentSnapshot, not reusableSnapshot. The scope's direction is a LayoutDir. ViewportMapper's second field is a Transform named baseTransform, not a selection handle. And its axes field is probably declared with a broader type, so assigning it straight into a TextLayoutData no longer type-checks. The fontFamilyResolver field probably already has a type that exposes isEnabled(), which makes the ConfigProvider cast pointless.

I'll make the narrowest fix: retype the locals, call the renamed helper, cast axes to TextLayoutData at the single place it's read, read baseTransform for the value passed to the new ViewportMapper, and drop the extra cast on the resolver. I'm keeping the cast on axes local rather than narrowing ViewportMapper's field type, because other users of that class may depend on the wider type. That needs checking before anyone changes it. I'll keep the local name selection even though it now holds a Transform, so the rest of the block stays the same. The snapshot-swap structure, the null handling when no snapshot is active, the objectsEqual comparison and every part of the launch condition stay exactly as they are.

The main edge case is the cast. If axes can ever hold something other than a TextLayoutData, it will now throw instead of failing at compile time, so I need to confirm what ViewportMapper stores there. A null viewport still gives a null previous value. Tests should pin down that the viewport is read and the snapshot restored even when measuring throws, that an equal layout skips the side effects, that the new ViewportMapper carries the old baseTransform forward, and that the task is launched only when the text differs and all the other conditions hold.